The dropdown click handler in the questionnaire flow is built on the project's own lambda and unit types (LambdaBase, Lambda1, core.Unit) and on an in-house ColorUtils helper. Other UI code is moving to the standard Kotlin runtime types and the AndroidX compat helpers, and this class should move with it. The handler should be a standard Kotlin one-argument function, so callers that expect that type can take it directly. It should return the Kotlin unit value and resolve its text colour through AndroidX. Its behaviour for picked options and dropdown clicks must not change.

DropdownClickHandler extends LambdaBase and implements Lambda1, and invoke switches on kind. Kind 0 handles a picked option: it calls setSelection with the stored selectedValue, which updates the label, answer map and validity, then returns Unit.instance. Any other kind opens the searchable option dialog unless it is already showing. While building the dialog it colours textView2 through ColorUtils.getColor(activity, 2131099828), then returns Unit.instance. These wrapper types duplicate what kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda already provide. Code that expects a Kotlin Function1 probably cannot take this handler directly, and keeping two parallel sets of function types invites mismatches.

The fix is a direct swap. The class will extend Lambda and implement Function1, return Unit.INSTANCE on both paths, and use ContextCompat.getColor for the same colour resource. I prefer this to adding adapters between the in-house types and the Kotlin ones, because sibling classes such as ShowDialogHandler, SettingsUpdater and SubmitFragmentAction are being moved the same way. Adapters would only keep the duplicate hierarchy alive. The constructor, the kind and holder fields, and the switch logic stay as they are. I will also update the class doc comment to name Unit.INSTANCE. The override comment is only a label, so I will rename it to Function1 for consistency.

One thing still needs a look: whether Lambda's constructor needs an arity argument, and what the current super call passes. Every place that stores or invokes these handlers as Lambda1 has to be moved to Function1 along with this class, the way ChoiceAdapter's callback fields are. Tests should check three things. Kind 0 still calls setSelection with the stored value and returns the Kotlin Unit. Other kinds open the dialog only when none is showing. The option text gets the same resolved colour as before.